The chat server thread and the client wrap strings they already have in redundant `new String(...)` copies. This applies to the thread name built from the client address and to every value read with `readUTF()`. The copies add noise and pointless allocations on each received message. The code should use those strings directly, with identical behaviour.

In `ServidorHilo`, the constructor passes `new String(cliente.getInetAddress().toString())` to the `Thread` super constructor. The nick loop and the message loop assign `new String(entrada.readUTF())`. `Cliente` does the same in its receive loop and in the nick prompt. `readUTF()` and `toString()` already return fresh `String` objects, and strings are immutable, so the extra copy buys nothing. It only allocates once per incoming message. I will drop the wrappers and assign the returned strings directly.

Behaviour has to stay exactly the same. That holds only if nothing compares these strings with `==`, since only identity could differ. The checks here use `startsWith`, `indexOf`, `substring` and `matches`, so those are fine. I still want to look at `buscarnick`, which probably compares nicks and should use `equals`. In `Cliente`, `nick.trim()` discards its result, but that is a separate issue and I am not touching it here. There is no new behaviour to test. A quick manual check should cover connecting, a duplicate nick getting `/n`, and a private `/p` message.